The camera device manager interface uses short, meaningless method names such as L(), Y() and cw(). Callers like the sound sensitivity settings cannot tell what each one reads or sets. These should get descriptive names so the settings code is readable and easier to maintain.

The sound sensitivity function reads the device's current sensitivity through manager.L() in two places. The first is the subtitle match, which casts the result to String and loops from LOW back to HIGH, comparing with endsWith. The second is getValue(). Nothing about L() says it returns the sound sensitivity dp value. I am giving that accessor a descriptive name across the interface, the CameraDeviceManager implementation and every caller. In this file that means getSoundSensitivity(). The bodies and behaviour stay the same: the cast, the reverse loop order and the endsWith matching are unchanged. The existing comment still holds, so a null value would still throw.

I prefer renaming over adding wrapper methods next to the old names, because wrappers would leave two names for one thing. The sibling sound sensitivity and sound detect functions need the same rename so they compile. Other renamed members, such as the anti-flicker and chime accessors, probably have call sites elsewhere that still need checking. A test should confirm that getValue() still returns the raw dp value and that subtitle selection is unchanged.